The old taxi tracking screen passes bare numbers and strings where Android, Volley and Maps expect framework values: dialog window features, gravity, layout sizes, background colour, HTTP method, polyline joint style, the notification service lookup and the permission check result. The route details screen has the same problem with its polyline joint style. Readers have to know what each number means, and one comment exists only to explain one of them. I want these spots written with the libraries' own named values so the code says what it does. Behaviour must not change.

Today the tracking activity builds its calling dialog and its QR code dialog with `requestWindowFeature(1)`, `setGravity(17)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`. The directions request is a `JsonObjectRequest` built with method `0`. Both the grey and the black polylines get `jointType(2)`. `cancelAllNotification` asks for the `"notification"` system service, and the call path compares the `CALL_PHONE` permission result against `0`. All of these work. But each one means a reader has to remember a framework table, and the comment "jointType 2 is JointType.ROUND" shows someone already needed that help.

Each literal has a named equivalent with the same value. `Window.FEATURE_NO_TITLE` is 1, `Gravity.CENTER` is 17, `WindowManager.LayoutParams.MATCH_PARENT` is -1, and `Color.TRANSPARENT` is 0. `Request.Method.GET` is 0, `JointType.ROUND` is 2, `Context.NOTIFICATION_SERVICE` is "notification", and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in changes nothing at runtime, and that is the point. This should be a readability change with no change in behaviour. Once the joint types use `JointType.ROUND`, the explanatory comment says nothing new, so I drop it.

I could pull the two dialog setups into a shared helper, since `showDialogForCalling` and `showDialogForQrCOde` repeat the same six window lines. That would mix a refactor into a substitution and make the change harder to check value by value, so I keep the two methods as they are and only name their constants. Likewise I leave the permission name as the string it is now. It is already readable, and this work is about bare numbers.

The new names need their imports. In the tracking activity that means `PackageManager`, `Gravity`, `WindowManager`, Volley's `Request`, and the Maps `JointType`. `Color` is probably imported already, because `Color.GRAY` is used for the grey polyline, but I should confirm it compiles. Volley's `Request` may be ambiguous with some other `Request` type, so I should check the file's imports before adding it. The route details activity also passes `jointType(2)` on its route line, so it gets the same `JointType.ROUND` and import. That way the polyline code in the two activities reads the same.

One edge case needs care: `ColorDrawable(0)` and `Color.TRANSPARENT` must really be the same value, or the dialogs would get a visible backdrop. Both are zero alpha, zero colour. The permission comparison keeps its direction: the method still returns early when the result is not `PERMISSION_GRANTED`. The `MATCH_PARENT` constant I use is the one on `WindowManager.LayoutParams`, which is the right scope for a `Window.setLayout` call, although any `ViewGroup.LayoutParams` subclass would give the same -1.

For tests, nothing here should change what users see. So the useful checks are the ones that would catch a wrong substitution. The calling dialog and the QR dialog should still open full screen, centred, with no title bar, on a transparent background. The directions fetch should still go out as a GET and draw the grey and black route lines with round joints. The route details line should also keep round joints. Clearing notifications should still cancel everything. A small unit check that each named constant equals the old literal would pin the equivalence directly and cost almost nothing.